The pointer position and related movement values in Frame1 sit in fields with opaque names: a, b, a2, b2, and in the other class also moint, moint2, ark and bark. This makes the menu hit-testing and movement code hard to follow. Give them descriptive names, keep behaviour identical, and keep the tests and their comments in step.

thisMouseMoved stores the event coordinates in a and b. The click handler tests those fields against rectangles to choose score dialog buttons and option bands, and thisMouseMoved tests b to choose menu rows. The tick then copies them into a2 and b2 and subtracts x + 30 and y + 30 to get offsets for currMove and currMove2. Nothing in the names says any of this. So I am renaming them to mouseX, mouseY, offsetX and offsetY. In the other class, moint and moint2 become stepX and stepY, and ark and bark become magnetDx and magnetDy. This is a pure rename: every bound, comparison and assignment stays as it is.

The test class reads f.a and f.b directly. It asserts 700 and 500 after a move, sets f.b before chooseOption, and builds the release event from those fields. All of these must switch to the new names or the tests will not compile. The table comments in optionBands and the band test also describe their columns as "a, b". They should say mouseX, mouseY so they match. Javadoc that mentions a2, b2, moint and moint2 needs the same update. The existing tests already pin the behaviour, so passing them unchanged in logic is the check.